SurveyStateHolder is only an interface today, so there is no ready-made holder to pass around. Every user has to write its own, even where no survey is running. I want a plain holder that works on its own: it shows the empty question and ignores question intents. The survey's question delegate should still be able to replace both behaviours.

Right now SurveyStateHolder declares getSurveyState and setListener with no bodies. SurveyViewModel implements it and forwards getSurveyState to its viewHandler. I am turning it into a concrete class. Its getSurveyState returns a MutableLiveData holding QuestionModel.EMPTY, and its setListener does nothing. The Kotlin question delegate can then extend it by calling the no-argument constructor and overriding both methods with public members. A bare holder can also be passed in as the delegate's resources. Keeping the interface and adding a separate default implementation would work too. A single class is simpler, though, because the delegate subclasses it directly.

One edge case: every call to the base getSurveyState builds a fresh LiveData. I need to confirm that QuestionModel.EMPTY exists. A class cannot sit beside AppStateViewModel as a second superclass, so SurveyViewModel drops "implements SurveyStateHolder" and the @Override on getSurveyState, and only delegates. Tests should check three things: a plain holder emits EMPTY, setListener on a plain holder has no effect, and the delegate's overrides are the ones called.